The lounge use case for lounge update changes and the repository it reads from declare their stream with the type name `t0_2`, which kotlinx.coroutines does not provide, so the code probably does not compile. Callers need a real, observable state stream type they can collect.

Right now `GetLoungeUpdateDataChangesUseCase.invoke()` is declared to return `t0_2<LoungeUpdateDataChanges?>`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not resolve to anything in that package. The body simply hands back `repository.loungeUpdateDataChanges`, and `TravelExtrasLoungeRepository` uses the same unresolved type. So the fix has to cover both files together, and the data binding class that casts to `t0_2<String>` needs the same treatment.

I'll type both the use case and the repository property as `StateFlow<LoungeUpdateDataChanges?>`. The docs say callers observe the repository's own stream, so I won't wrap it with `asStateFlow()` or `map`. Returning the broader `Flow` would also compile, but it would hide `.value` from callers. Matching the repository keeps the body a plain pass-through. The element stays nullable, so collectors still have to handle null.

Other references to `t0_2` in the project still need a look. A test should check that `invoke()` returns the same instance the repository exposes, and that a null current value comes through unchanged.